UnitTransformation still uses the project's own NonNull annotation and its own ContentItem resource type. The Transformation interface it implements is moving to androidx's NonNull and Glide's Resource. UnitTransformation needs to match the new transform signature so that it compiles and keeps working as a pass-through.

At the moment UnitTransformation takes and returns ContentItem<T>, annotated with app.annotations.NonNull. Its transform just returns the resource it was given, and its doc comment says nothing is added to the cache key. The Transformation interface now declares transform with androidx NonNull and Glide's Resource<T>. With that change, the @Override on ContentItem<T> no longer matches anything and the class fails to compile. Sibling classes such as ValueResource and MultiTransformation are being moved to Resource in the same way. So the fix is to switch the import to com.bumptech.glide.load.engine.Resource and update the parameter and return types. I'm not wrapping or adapting ContentItem, because that would only add a layer for no benefit.

The behavior stays identity, with the same parameters and outWidth/outHeight ignored. Other callers that still pass ContentItem probably need updating, so they need a look. A test should confirm that transform returns the exact same Resource instance it receives.